Start and end times in the agenda's session list are not formatted the way the rest of the agenda formats them. They ignore the device's 12/24‑hour clock setting, so they can look different from the time ranges shown for nested sessions. Each row should show readable times that follow that setting. The row's selection colour should also come from the same event main colour the other agenda views use.

Right now `SessionViewHolder` hands `session.startTime` and `session.endTime` straight to `setStartTime`/`setEndTime`, so nothing there decides on a 12/24‑hour clock or a timezone. The adapter's nested‑session path already builds its subtitle through `AgendaDateFormatter` with `DateFormat.is24HourFormat(context)`. The simplest consistent fix is to format each time the same way here before setting it. I will use `AgendaDateFormatter.formatTime`, the name the adapter now uses. This holder has no event timezone to hand, so for now I pass `DateTimeZone.getDefault().id`. That can still differ from the `eventTimezone` the adapter uses, and it needs a look to see whether the event's zone can be threaded through.

The colour lookup also changes. The adapter and `SessionAttendeesView` read `eventColors.mainColor`, so `primary` here moves to `mainColor` and the selection button matches everything else. A test should bind a session with a device clock set to 24‑hour and then 12‑hour and check the start and end text. It should also check the default zone is applied, and that the selected‑button colour equals `mainColor`.